The use case that saves and validates the basket has fallen out of step with the interfaces it depends on. It still uses the old shapes of the checkout, store, customer, tips and analytics APIs, and it reaches into a concrete preferences class to read the selected delivery type. The cart screen now has to have the server validate its basket through a shared abstraction, and this class cannot fill that role yet. It should work against the current APIs, keep its existing result and error-tracking behaviour, and be usable wherever the cart needs to validate its basket for a given checkout phase.

Today `SaveBasketUseCase` takes a concrete `KeyValueDataStoreImpl` and a `CartAction` for analytics. It reads the session from `checkoutRepository.session` and returns a plain `BasketResult.Failure()` when that is null. It takes the store id from `storeRepository.currentStore`, gets coordinates from `customerRepository.address()` as `lat`/`lon`, and picks the selected tip from `result.tips` through `selected`. To get the delivery type it casts `preferences` back to `CheckoutRepositoryImpl` and reads through its `keyValueDataStore`. Error codes map to `BasketFailure` values, and events are sent with `analytics.events.track`. None of these names line up with what the surrounding APIs now expose.

The cart side needs something it can ask to validate the basket. `CartSyncUseCase.sync()` calls `basketRepository.validate(CheckoutPhase.BASKET)`, and `CartRepositoryImpl` takes a `BasketRepository` too. Writing a second class would duplicate the order placement and error mapping, so I'm having this use case implement `BasketRepository`. Its `validate(mode)` will just delegate to `invoke(mode)`. The operator stays as the main entry point, so existing callers of `invoke` don't change, and the cart uses the interface.

Moving to the current APIs means several changes. The session comes from `checkoutRepository.basketRequestItemsFlow().first()`. The store comes from `storeRepository.getCurrentStore()`, and because that can be null I throw `StoreNotFoundException` rather than dereferencing it. Coordinates come from `customerRepository.getAddress()?.location` with `latitude`/`longitude`. The tip comes from `suggestedTips` filtered on `isSelected`. Analytics goes through `PookieHolder` as `analytics.pookie.dispatch`, with `BasketErrorEvent` taking `basketErrorType` and `externalProviderErrorCode`. Failures are built as `BasketResult.Failure(error = BasketResult.BasketFailure...)`. I'm keeping the event types unchanged: 1 for `WEIGHT_LIMIT`, and 2 for `COURIER_NOT_AVAILABLE` and `GETIR_COURIER_NOT_AVAILABLE`. Any other code still gives a bare `Failure()`.

I'm dropping the cast of `preferences` to `CheckoutRepositoryImpl`. A downcast to reach a store that is already injected is fragile, and it ties the class to one implementation. Instead, the constructor takes the `KeyValueDataStore` interface and reads `SELECTED_DELIVERY_TYPE` from `keyValueStore` directly. On the interface, `remove` seems to return an untyped value, so both that read and the `DEVICE_ID` read need an `as String?`. The `"defaultDeviceId"` fallback stays. I still need to check that the DI wiring hands this class the same store instance the checkout repository writes the delivery type to. Otherwise the value would never be found. The module that builds `SaveBasketUseCase` also has to supply `PookieHolder` and the interface type, and bind the class as `BasketRepository` for the cart.

Edge cases. A missing store now throws inside the `try`. The doc comment promises a plain Failure for a missing session or store, so I need to confirm the existing catch turns `StoreNotFoundException` into `BasketResult.Failure` and doesn't let it escape. The session lookup no longer returns early on null, so I have to check what `basketRequestItemsFlow` emits when nothing is stored. A null address, or an address without a location, still sends no location. A tips fetch that fails, or has no selected tip, still gives a null rider tip.

Tests should check that `validate` returns the same result `invoke` would for the same phase. Each error code should produce the matching failure variant and dispatch an event with the right type and provider code. An unknown code should give a bare failure. A missing store should come back as a failure, not an uncaught exception. The delivery type and device id should be read from the injected key-value store, with the default device id used when none is stored. The selected suggested tip, and the latitude and longitude from the address location, should be passed through to `placeOrder`.